The table screen code carries dead and redundant bits that make it harder to read. Some locals are built and never used, such as a one-byte array before reading the extra payload, and a discarded indexOf call in the chat handler. Some names only mirror another variable or field: a second name for the seat position, a throwaway cast variable, and a local copy of the level-name array. The cleanup should remove this noise and give the seat position one clear name. Behaviour must stay exactly the same.

In TableScreen, the code handling case 16 of the data message builds a one-byte array `raw`, sets its only element to zero, and never uses it. The read below it calls `reader1.readBytes(0, true)` with a literal zero. The seat-event handling reads `pkt.height` into `targetPos` and copies it straight into `oldPos`. Every later use, in `findSeat`, in both `clearSeat` calls and in the state-5 branch, goes through `oldPos`, and neither variable is reassigned. `showChatMessage` calls `message.indexOf(":")` and throws the result away. `levelName` copies the static `levelNames` into a local `labels` only to index it once. The overlay refresh and `createMemberScreen` both declare a `MemberListScreen cl` that is assigned and then ignored.

There is no functional bug here. The need is readability. Names like `oldPos` suggest the position changes at some point, and a reader has to search to confirm that it never does. The dead array and the stray indexOf look as if they should matter, and each one costs a reader time. The same kind of leftover shows up in CaptchaScreen, LoginScreen, MemberListScreen, AchievementScreen and ActionMenu, so I'm clearing this file in the same pass to keep the style consistent.

For the seat position I'm collapsing the two locals into one called `seatPos`. The value is `pkt.height` cast to byte, and calling it the target or the old position describes something that doesn't happen. I could keep `targetPos` and drop `oldPos`, but "target" reads as a destination, while the code just looks up and clears the seat at that position. Everywhere else I inline: the cast calls `refresh` directly, `createMemberScreen` returns the new object directly, and `levelName` indexes `levelNames` directly.

The edge cases are about preserving side effects. `message.indexOf` has no effect beyond its return value, and the call sits inside the `message != null` guard, so dropping it cannot change behaviour or exceptions. Inlining the cast keeps the same ClassCastException behaviour, though the `instanceof` check already guards it. In `levelName`, `levelNames` is read once either way. The existing comment says `levelNames` needs at least as many entries as `levelThresholds`, and that contract does not change. Removing `raw` leaves the `readBytes(0, true)` call and its try/catch as they are. In the seat handler, `seatPos` must be the same byte value at all four former `oldPos` sites, which holds because it is assigned once.

No other file depends on these locals, since they are all method-local. A test should pin down behaviour rather than structure. For the seat events, it should check that a leave event (opcode 2) and the guarded cleanup path clear the seat whose position matches `pkt.height`, and that opcode 16 sets state 5 only when the account id matches. It should also check that `levelName` returns the same label at each threshold boundary, that a chat message still reaches the seat with the matching `accountId`, and that the member list overlay still refreshes.